When the content fetch from Dropbox gets an error answer, such as a 500, the provider still treats the response as content. It can overwrite the local database with the error body and record the new tag. An error response should leave both the database and the stored last-update tag untouched.

Right now the fetch in DropboxContentProviderImpl runs client.execute(get) and goes straight on to read HEADER_NAME_UPDATE from the response for the etag. It never looks at the status line. An HTTP error still carries headers and a body, so a failing server yields a fresh etag, and probably the downstream code writes the body as the new content and saves that tag. The real cause is that any response counts as success. So right after execute I check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException that includes the status line. The method already runs inside a try, and IOException is already imported, so the error probably flows through the same handling as a network failure. I still need to confirm that this handling neither writes the file nor stores the tag.

I accept only 200, not any 2xx, because a full download should answer 200. A 204 or a partial response is not something I want to install. For the test, the stub server's status becomes configurable. After a successful fetch of "e2", I switch it to 500 and advertise "e3", fetch again, and assert that the file still holds the e2 content and dao.fetchLastUpdate() is still "e2".